The pending ticket screen uses a bare number as the request code when it asks for the phone-call permission, and checks the same bare number when the result comes back. Other screens use their own literal codes too. The codes should come from one shared, named place, so this screen and the others stay consistent and the call flow doesn't break silently.

When the user taps call in PendingTicketViewActivity without CALL_PHONE, the activity requests the permission with the literal 11. Then onRequestPermissionsResult compares requestCode to 11 and rechecks the permission before it starts ACTION_CALL with bookingInfo.getPhone(). The two 11s are linked only because they happen to match. The other ticket screens repeat the same literals, and DriverNowTicketActivity even uses 10 for calls, so the meaning of each number is scattered. I'll use CPAUtils.PERMISSION_REQUEST_CODE_PHONE in both places, the same constant the other sibling activities except DriverNowTicketActivity switch to, and not give this activity its own constant. I still need to check that CPAUtils is imported here.

The key point is that the request and the result check use the same value. If I changed only one of them, the call would never be placed after the user grants the permission. A denial should still do nothing. A test should tap call without the permission, confirm the request carries the shared code, then grant it and confirm ACTION_CALL starts with the booking's phone number.